Currency conversion in the converter app has two problems. First, when the network rate data lacks one of the currencies, that currency's rate becomes infinite, and conversions involving it show nonsense instead of a usable value. In that case the app should use its built-in rate table. Second, when the fragment's setup runs more than once, the starting input should still be exactly "0" and not collect extra zeros.

Setup currently calls inputBuffer.append("0"). If the view is created again while the same buffer object persists, that call stacks another zero onto whatever is already there, so the buffer no longer starts as the single "0" that the "1"-on-screen comment describes. Replacing the whole content with "0" makes setup repeatable. The other converter fragments use the same append pattern and need the same fix. For rates, parseRate returns 0.0 when a code is missing, and 1 / 0.0 yields Infinity without throwing. The catch block therefore never sees that failure, and the bad value goes into temp.

I could guard each entry as it is parsed. A simpler option is to check, once the list is built, whether it contains Double.POSITIVE_INFINITY, and if so set temp to null. That reuses the same null path the exception case takes, which probably leads to the built-in table. A test should feed data missing one code, for example SGD, and confirm the built-in rates are used. It should also check that running setup twice leaves the buffer at "0".